When I edit my own profile, for example my tennis level, every user page that is open takes on my account details. That includes pages showing other players, which then display my name and data instead of theirs. Pages for other players should keep showing their own player.

Today UserInfoFragment handles every UserInfoChangedEvent by overwriting mUser with the account manager's user and redrawing. Any open instance hears the event, so a fragment opened for another player from its arguments gets the signed-in user swapped in. The event says the signed-in user changed. It says nothing about the player a given page shows. The fix is to refresh only when the account manager's user has the same id as mUser. I keep taking the fresh object from the account manager instead of re-reading the arguments, because the arguments hold the old data. I compare with id.equals, so I assume id is an object type and the account manager's user's id is non-null. That probably needs a check, along with the account manager's user being non-null when the event fires.

A test should open one page for another player and one for the signed-in user, then edit the tennis level. The own page should update, and the other page should still show the other player's name. Other event handlers that copy the account user the same way probably need the same look.